The bundled database files are sometimes copied out of the app's assets incompletely, which can leave the topical bible or NIV database truncated or corrupt on first launch. The database helper also leaks resources: query cursors are never closed, and database handles opened only to check or open the file are left open. This causes "cursor not closed" warnings and wastes memory over a session. The copied databases should always match the assets byte for byte. Every cursor and throwaway database handle the helper opens should be released once it is no longer needed.

Right now both asset copies size a buffer from inputStream.available() and make one read call, then write the whole buffer. Neither is guaranteed. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For a large compressed asset this can silently produce a short or zero-filled database file. Sizing the buffer better would not fix it. The right shape is the standard loop: read into a fixed 1024-byte buffer while read returns more than zero, and write exactly the number of bytes read. That removes any dependence on available(). The same fix applies to both the topical bible copy and the nivDbName copy. The flush and close calls stay as they are.

The leaks come from the same habit of opening things and never releasing them. The definition lookup returns cursor.getString(0) straight from the cursor. I'll pull the value into a local, close the cursor, then return it. getAlphabetTopic iterates the query cursor and never closes it, so I close it after the loop. databseExists opens a read-only handle only to look at it, so I close it before returning. The return still only compares the reference with null. The private openDatabase helper discards the handle it opens, so closing it immediately is the honest fix. Changing what that method does, such as which file it opens, is out of scope here.

Alongside this, the share actions elsewhere are being made to start the chooser they already build instead of the bare send intent. The tests accordingly need to unwrap EXTRA_INTENT from the started activity. For this helper, a test should check that the copied file's length equals the asset's length. It should also check that definition and alphabet lookups still return the expected values after their cursors are closed.